Several request-building methods keep a second, final-declared copy of their JSON payload only so the anonymous request class can read it. This clutters the code and confuses readers. The duplicates should go, while the request body sent to the server stays exactly the same.

Right now the method fills jsonObject inside a try block. It then assigns it to finalJsonObject, which the anonymous StringRequest subclass reads in getBody() to produce the POST body. The copy exists only because anonymous classes used to need an explicitly final local. Since Java 8, an effectively final local is enough, so the copy is noise. The same pattern sits in sibling activities, which I am cleaning up the same way.

The one thing to confirm is that jsonObject is effectively final: declared once, filled only through put calls, and never reassigned in the try or catch. If it is reassigned, capturing it directly won't compile. The project's source level also probably needs to be Java 8 or later. Both names point to the same object, so getBody() still sends identical bytes, still uses the platform default charset, and still logs the body. A test should check that the body still matches something like {"CanNo":"123"}.